The BLE command code repeats bare numbers for command identifiers and protocol values: 51 for the past-data sync command, and others for packet headers, versions, sounds and send types. These should become named values, so the same command cannot quietly drift between the code that sends it and the queue that schedules it. Behaviour must not change.

In CommandQueue, the switch that picks a queue position lists 51 next to several other bare numbers. Commands in that group are appended, but once commonQueue holds maxCommonSize or more entries they are inserted at index maxCommonSize - 1 instead. PastDataSync posts its step and sleep history requests as BleCmdEvent(51, ...). Nothing ties these two 51s together, so changing one without the other would silently stop the sync command from getting this placement. I'll reference a single BleConstant value for the sync command in both places rather than keep a local constant in CommandQueue, since the sender and the queue need to share it. The value has to stay 51, and it has to be a compile-time constant to be legal as a case label.

While I'm in the file, isEmpty can return commonQueue.isEmpty() directly; it still checks only commonQueue. The other call sites need the same treatment: BleCmdPacker's header bytes and versions, the find-phone sound, and the CommandPacket types 7, 9 and 14, which become named CommandQueue constants. A test should confirm that a sync command still takes the capped insertion path when the queue is full and is appended otherwise. It should also check that packed headers are byte-identical to before.